When paying at partner merchants is enabled, the rider's map never shows which open merchant site is nearby. The merchant banner exists in name only: it displays nothing and does nothing when tapped. Riders should see a banner over the map with the open merchant site near them, showing its name and address. Tapping the banner should open that site's info screen. This lets riders find and reach Bird Pay partners straight from the map.

Today the merchant banner does nothing. The presenter is a FlightBanner whose onBannerShown is empty, and the UI class has no members at all. The banner factory and its coordinator already wire the pieces together, so the gap is behaviour, not plumbing. I want the presenter to handle the rest once it is shown. If merchantConfig is off, it asks to close. Otherwise it takes the first location fix, asks BirdPayManager for nearby merchant sites, shows the first site on the UI and keeps it. A tap then calls navigator.goToPlaceInfo with that site's id. No sites, or an error, should close the banner.

closeImmediately is read by the coordinator, probably only after the banner is shown. So I back it with a BehaviorSubject, which keeps a close request that was made before anyone subscribed. Taking only one location keeps the map from fetching again every time the rider moves.

This file is the job test. I add a case that puts an open merchant site about 0.001° from the app's placeholder 0,0 fix and opens RideActivity. It waits until "Corner Cafe" appears among the shown texts. Then it drains any activities started before the tap and clicks the parent of merchantSiteInfoName. It checks that the tap starts PlaceInfoActivity with Extras.MERCHANT_SITE_ID equal to the site id. Clicking the parent matches the UI, which listens for clicks on the whole banner view rather than on the name. The test needs View, R, PlaceInfoActivity and Extras imports, and the class doc gains a line about the banner.